Several composable screens each carry their own private copy of the same "remember" helper: read the composer's slot, and if it is empty, create the value and store it. Other screens inline that same sequence by hand. The duplication is error-prone and noisy. Remembering a value should be a single shared operation on the composer that every screen uses the same way.

Today this class has a private static remember(V.p_2 composer, Supplier<Object> create). It calls composer.K() and compares the result with the sentinel V.l_2.a. On a match it calls create.get() and stores the result with composer.e0(value), then returns the value. The account screen and the l_2 screen have byte-for-byte identical copies of this helper. FormFields.dateField writes the same K/e0 sequence out by hand, twice. The need is to dedupe: every copy must agree on the sentinel and on calling e0, or slots drift. A shared static utility class is one option, but the operation is inherently about the composer's slot table. So I'm putting a remember(Supplier) method on the composer itself and calling composer.remember(...) at each site.

In e, the four remembered values are the name state, the f0.q_2 segment list seeded from paths, the stroke state and the size state. Each keeps its cast and its lambda. Only the receiver changes, and the duplicated private helper goes away. Order matters because slots are positional, so the calls must stay in the same sequence. The new composer method has to match the old semantics exactly: check K() against V.l_2.a, create lazily, store with e0. A test should compose twice and confirm that each supplier runs only on the first pass and that the same instances come back on the second.